The favorite toggle in FavoriteClickListener sets its heart icon from raw integer resource IDs and passes a bare 0 as the toast duration. Those numbers break silently as soon as resources are added or reordered, and a reader cannot tell which drawable is meant. The listener should name its icons and toast duration symbolically so it keeps working through resource changes and stays readable.

Right now the remove branch calls setImageResource(2131165355) and the add branch calls setImageResource(2131165356). These are generated resource IDs that have been pasted in as literals. Their values depend on how the build happens to assign IDs, so adding any drawable can shift them, and the heart would then show some unrelated image with no compile error. I'll import the app's R class and refer to the drawables by name, R.drawable.ic_favorite_off for removal and R.drawable.ic_favorite_on for addition. That mapping comes from the IDs being adjacent and from which branch uses each one. I should check that those drawable names really exist and really are the off and on hearts before I rely on them. The toast durations of 0 become Toast.LENGTH_SHORT. That is the same value, so the behaviour does not change.

The control flow stays exactly as it is. The icon and the success toast still only happen after the transaction finishes, and the failure toasts in the catch blocks stay as they are. The same pattern shows up in the save-image and action listeners, where there are bg1 to bg31 backgrounds, a clipboard toast and an API-level check, so I'm tidying those in the same pass. For testing, a check should confirm that adding a favorite leaves the on drawable on the ImageView and removing one leaves the off drawable, with the toast text unchanged.